The Robolectric test for InHouseActivity (and several similar stock-screen tests) builds the activity with setup() and then keeps only the activity itself. The screen is never taken through its teardown, so anything it started or registered stays alive after the test. That can leak into later tests in the same run. Each test should close the screens it opened once its checks are done.

Right now the test calls Robolectric.buildActivity(InHouseActivity.class, intent).setup().get(). The controller is thrown away, so nothing ever moves the activity past resumed. Its onDestroy never runs, and any pending requests, dialogs or listeners it set up probably stay attached while the next test starts. The same pattern shows up in the transfer-out, machining-in and scrap tests, so I'll apply the same fix to all of them. OrderConfirmActivityTest already keeps its controller in a screen field.

I'll keep the ActivityController in a local named screen, get the activity from it, and call screen.destroy() as the last line, after the assertions on the sent body, the goods count text and the latest dialog. Putting destroy at the end matters because the dialog check needs the activity still alive. I could use an @After hook with a field instead, but that only pays off when several tests share a controller. Here one local per test is simpler and reads plainly. The catch is that a failing assertion skips the destroy. I accept that for now rather than wrapping every test in try/finally. The test should still pass exactly as before, with teardown now running on success.